Code across the messaging app reaches into Guava's internal map implementation to get an empty map, through RegularImmutableMap.EMPTY, instead of going through the public ImmutableMap API. This couples callers to a package-private detail that can change or vanish. Empty maps should come from the supported public entry point.

In IndexedLambda, case 146 builds a ComposerLoggingEvent for REQUEST_PREVIEW with a gif ContentType and passes RegularImmutableMap.EMPTY as the extras. That is Guava's internal implementation class, and the same pattern probably shows up in several files: constructors, deserializers, getters and fallbacks that return "no data". The fix I want is ImmutableMap.of(). It returns the shared empty instance through the public API, so callers still get an empty map and behaviour stays the same. It also no longer depends on a field of an internal class. Collections.emptyMap() would not work because many of these sites are declared as ImmutableMap.

For this file, I replace the RegularImmutableMap import with ImmutableMap and rewrite the one use. I still need to check whether ImmutableMap is already imported somewhere else in the file, so I don't add a duplicate. Other files need the same treatment. Where ImmutableMap is already imported, I only drop the now-unused RegularImmutableMap import. Where it isn't, I swap that import for ImmutableMap. A test should pin down that the preview event still carries a non-null, empty map.